The alphabet picker dialog on the hieroglyphs alphabet screen builds its own list of alphabets row by row: titles, lock icons on premium alphabets, and what a tap does. The shared picker card elsewhere in the app does the same job, so the two can drift apart in look and behaviour. The dialog should show that shared picker card and behave exactly as today. Picking a free alphabet switches the screen and closes the dialog. Picking a premium alphabet without the full version closes the dialog and starts the purchase flow.

Right now AlphabetPickerDialog opens a Dialog holding a Card with a LazyColumn over AppSettings.supportedLanguages(). For each code it builds a Location. It wires an AlphabetItemClickHandler with two lambdas. One selects: it calls sm.updateSize(id) and closes the dialog. The other closes the dialog and calls activity?.initiatePurchase(). Each row is a DropdownMenuItem titled from LangScripts.titleRes(code). It gets a lock icon when the location is premium and the purchase state is false, and a testTag of pick_alphabet_ plus the code. All of this duplicates the picker card that the alphabet dropdown item code provides. That is the real problem: two copies of the same rows.

I'll keep the Dialog and its dismiss handling in this function, and the lookup of the MainActivity and the collected activePurchases state. The dialog body becomes a call into the shared picker content in AlphabetDropdownItemKt. I pass it the purchased state, then the purchase callback, then the select callback. That order is easy to get backwards, because the inline handler took select first, so I need to check it against the shared function's signature. The two callbacks themselves stay as they are, so closing the dialog still happens on both paths. A null activity still only closes the dialog. I'm not reimplementing the lock or the click routing here, because keeping one copy is the point. After the switch, the Card, LazyColumn, items, DropdownMenuItem, Lock icon, stringResource, testTag and the module R imports are unused and go.

The shared card probably doesn't set the pick_alphabet_ test tags, so anything that finds rows by tag breaks. AlphabetScreenTest's copticStaysLockedWhenUnpaid does exactly that for code 21. It should instead wait for a node that has an OnClick action and "Coptic" text somewhere in its subtree, then click that node. Searching the whole subtree matters because the text may sit below the clickable row rather than on it.

The test still has to show that tapping Coptic while unpaid does not switch alphabets. After settling, the screen still shows "Egyptian hieroglyphs" and "A1", and the Coptic letter "Ⲁ" does not appear. It would also help to check that a free alphabet still switches through the shared card.